Our network response classes, such as CheckPaymentRestrictionResponse, mark their JSON mapping with unclearly named annotations from the `mm` package instead of Moshi's own annotations. They should use Moshi's annotations directly, so the models read clearly and Moshi's code generation reliably produces their adapters.

Today CheckPaymentRestrictionResponse imports `mm.g_2` and `mm.i_2`. It puts `i_2(generateAdapter = true)` on the class and `g_2(name = ...)` on each constructor parameter: `result_code`, `commission` and `currency`. It is unclear what those names are. They probably stand for Moshi's class and field annotations, but the Moshi code generator only recognises its own annotation types. If these are not those types, no adapter is generated and parsing could fall back to reflection or fail. I could keep the aliases and make them forward to Moshi, but that would keep the unclear names in every model. Using the Moshi annotations directly is simpler and self-explanatory.

The JSON names and field types stay exactly as they are. Only the annotation types change, so the wire format should not move. The class is `internal`, which Moshi codegen should handle, though that is worth checking. The same swap is needed in every response class that uses these aliases. After that, the `mm` declarations may have no users left and could be removed; that still needs a look. A test should parse sample JSON through Moshi into this class and check that `resultCode`, `commission` and `currency` come through, including when they are null.